The live module's logger is a class called Logger3. The name says nothing about what it is, and it reads like a leftover versioned copy. Anyone reading a call site has to look the class up to learn that it writes the live module's log under the tag "live". The class should carry a name that says plainly that it is the live module's logger, and every caller in the module should use that name. What gets logged, the tag, and the message text must not change, so existing log filters and searches keep working.

Today every log line in the live code goes through the static Logger3.log. The settings dialog calls it when there is no org, when show or dismiss throws, and when it resolves the org name. The settings view, StartLiveUtils, MemoryInfoHelper, MapSerializer, MuteUserInfo, UITools and the RPC and dialog callbacks call it too. The class comment already describes it as "the live module's log" with TAG "live", but the name Logger3 hides that. LiveLog, which extends Logger3, has a comment that even has to explain it is "the same log as Logger3".

I am renaming the class itself to LiveLogger and moving its file to match, not adding a new class. A thin forwarding alias, or a second subclass like LiveLog, would leave two names for one log, and a rename avoids that. LiveLog stays as it is, since the player and link-mic code use it. It only changes to extend LiveLogger, and its comment needs updating. TAG and the log method signature stay as they are, so the output is the same byte for byte.

Every caller that names Logger3 has to change, whether through an explicit import, as in this dialog and the settings view, or a same-package reference, as in StartLiveUtils and the callbacks. In this dialog that means the import plus each log call in the startShare no-org path, in show (the exception catch, both org-name branches, and the no-org branch) and in the dismiss catch. The message strings stay exactly as they are, including prefixes like "LiveShareSettingDialog-show:". Any leftover reference fails to compile rather than silently misbehaving, which makes the rename low-risk. I still need to search the project for reflective or string-based uses, ProGuard keep rules, and build config that might name Logger3.

There is no behavioral change to test. The build passing is the main check. A small unit test could still confirm that LiveLogger.log writes under the "live" tag and joins its arguments in order, and that LiveLog is still a LiveLogger.